The update dialog still reads and writes its per-version flags through the old PreferenceHelper, and it reaches prefsName via AppConfig.ServerKeys.instance. The rest of the app is moving to the shared prefs utility and to a ServerKeys that no longer goes through an instance. This dialog should follow the same pattern so it compiles and keeps sharing the same stored per-version state as the update checker.

Right now UpdateDialogFragment does three things with preferences. It reads a JSON string keyed by the version through PreferenceHelper.getInstance(AppConfig.ServerKeys.instance.prefsName). When cancel is pressed it writes {"tipdialog": true, "updatedialog": false} if the value is empty. Otherwise it parses the existing value and sets "updatedialog" to false if it was true. UpdateChecker, RechargeVm and MainActivity are all switching to app.util.PrefsManager.getInstance and reading ServerKeys.prefsName directly, with no .instance. If this file kept the old path, it would probably no longer compile. It would also risk storing under a different store than the one UpdateChecker reads from, so the cancel flag would stop suppressing the dialog.

The fix is to replace all three call sites with PrefsManager.getInstance(AppConfig.ServerKeys.prefsName). Patching one and leaving the others would split reads from writes. I'm keeping the JSON format, the key names and the empty-value check exactly as they are, because UpdateChecker parses the same entry. The file also needs to import the app's R (com.honey.live.R) to resolve resources after the move, and the AppStoreHelper and AppContext imports stay. A test should check three things: pressing cancel on a version with no stored value writes updatedialog false, a second cancel leaves it false, and UpdateChecker then skips the dialog for that version.